Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(ImageView)`. The method is generic now, so these casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour, which keeps the view lookups shorter and cleaner.

In `MeMoneyGroup.initViews`, `meMoneyContainer`, `meShop`, `meTask`, `nobilityLabel` and `taskRemindView` are looked up with explicit casts. `bonusRedView` is already assigned without one. Since `findViewById` is generic (`<T extends View> T`), Java infers the type from the declared local or field. The casts add nothing except visual clutter and a redundant-cast warning. I am removing them here and in the same kind of lookups elsewhere, such as `MusicSelectPop` and the binding classes. The other cast in `MusicSelectPop`, on `getLayoutParams`, stays because that method is not generic.

The runtime behaviour is the same. The inferred generic cast still throws `ClassCastException` when the view has the wrong type, which the comment on the `SVGAImageView` lookup relies on. A null still passes through unchanged. The one thing to check is whether any call site relies on the cast to pick an overload or uses the result without an assignment target. There, inference would fall back to `View`. No new test is needed. A build with no new compile errors, plus existing UI checks that these screens still inflate, covers the change.